The generated-style view binding classes in the app module, including the one for the hot-activities share layout, refer to resource ids and layouts through `R$id` and `R$layout`. Java source cannot resolve those names, so these classes fail to compile against the app's resource class. The module should build, and every binding should reach the same layout and child ids through the normal `R` resource class. Behaviour must not change: inflation, the order of lookups, the required view types and the missing-view handling all stay as they are. Until this is fixed, none of these screens can be built or run.

The hot-activities share binding inflates `share_img_activities_hot` detached from the parent and adds it by hand when `attachToParent` is true. Then, inside a labelled `missingId` block, it looks up each child in field order with `ViewBindings.findChildViewById`. The lookups are bg, ivImgTop, ivQr, rcvCom, sltContent, tvAppAd, tvMode, tvMonth, tvMore, tvTitle and tvYear. It breaks out at the first one that is missing, and it casts the root to `ShadowLayout` for shareBg. Every one of those ids, and the layout id, goes through `com.pa.news.R$id` and `com.pa.news.R$layout`, which the file imports as if they were top-level classes.

That is the cause. The app's resources live in one class, `com.pa.news.R`, with nested static classes `id` and `layout`. In Java source a nested class is named with a dot, `R.id` and `R.layout`. The dollar form names no class the compiler can resolve from source, so every reference fails. The odd spelling is unclear in intent, but the fix is the same either way.

The simplest fix that keeps the file's shape is to import `com.pa.news.R` once and write `R.layout.share_img_activities_hot` and `R.id.<name>` at each use. I could instead import `com.pa.news.R.id` and `com.pa.news.R.layout` directly. That keeps the short `id.bg` form, but `id` is also the local `int id` variable in `bind`, and the variable would obscure the imported class so `id.bg` would not compile. Importing `R` alone avoids that. Only the name used to reach each resource changes. The control flow, the lookup order, the declared types (tvMode as `ImageView`, rcvCom as `RecyclerView`, sltContent as `ShadowLayout`) and the unchecked cast of the root all stay exactly as they are.

The same pattern appears in the other bindings in this module: the nearby share layout, the help dialog, item_rcv, the login action bar dialog, the AI article search item, and probably more beyond those. All of them need the same treatment in the same pass, or the module still won't compile. I also need to check that none of these files imports `android.R`, because a second `R` would make the bare name ambiguous. Any other code that refers to `R$id` or `R$layout` needs a look too.

A test should confirm that each binding inflates its real layout and that `bind` returns an instance whose fields are all non-null. It should also remove a child from a test layout and check that `bind` still fails on the first missing view in field order. That shows the ids resolve to the intended resources and the rename left behaviour unchanged. Beyond that, a clean build of the module is the main check that the compile failure is gone.